The update check in UpdateCheckThread always posts to a fixed, hard-coded cloud address. We need it to follow the same configurable cloud endpoint that the rest of the app's cloud traffic uses, so that test or alternate deployments can redirect it without changing code.

Right now UpdateCheckThread builds a map of appType, versionCode and the stored subbranch_id. It posts that map through BrilezoHttpMain to a literal update URL, with UpdateCheckListener handling the reply. The same hard-coded pattern is being replaced elsewhere. The OEM data request, the takeout token, heartbeat and getUrl calls, Glide image loads, and the socket host and port all go through a single ApplicationConfig mapping (cloudUrl, cloudHost, cloudPort). The update check is one of the call sites still left to convert.

I'll keep the literal URL and only wrap it in ApplicationConfig.cloudUrl. That way the default target stays readable at the call site, and any override lives in one place. A per-call setting would not give that. The request body and listener stay as they are, and the only other change here is the new import. A test should check two things: with no override, the request still reaches the default update path, and with an override configured, it is sent to the overridden base while keeping the same path and form fields.